When several config requests are pending, handling one of them ends the whole processing pass. The remaining requests never get a change or failure callback until some later pass, if one comes. Every pending payload should be answered in the same pass.

Inside `ConfigServer`, a loop walks the pending payloads with an iterator `it`. For each payload that matches, it checks `sectionCache`, then the `functionMap` for `payload.sectionName`, then the `function` entry. Each outcome calls `onConfigFailed` or `onConfigChanged` on `payload.source` and then removes the entry. After that it does a plain `return`, which leaves the enclosing function entirely. One handled payload therefore stops the loop, and every later payload in the queue is left waiting and gets no callback. The fix is to replace each of those returns with `continue`, so the loop goes on to the next entry after the current one is removed. Removing through the iterator keeps this valid.

I'm keeping the early-exit layout instead of rewriting it as nested if/else. The four branches stay readable, and the change is limited to how control moves. The `else` branch that reports "no change" should be checked to make sure it also reaches every entry. A test should queue several payloads for sections or functions that are missing and present, and assert that each source gets exactly one callback.